Reading an Abaqus *BUCKLE step whose data line gives only the number of eigenvalues fails, for example "10" or "10,". The same happens for a *FREQUENCY step with the Lanczos solver. Parsing crashes instead of treating the missing eigenvalue bounds as unspecified. Omitting those trailing fields is valid input, so such models should read cleanly, with the absent bounds left unset.

The parser splits the single data line on commas and then reads fields[1] for the subspace solver, and fields[1] and fields[2] for Lanczos. Each is checked only with isEmpty() before parsing. Java's String.split drops trailing empty strings, so "10," yields a one-element array, and any access past index 0 throws ArrayIndexOutOfBoundsException. The existing comment even states the assumption that the line must still hold every field read. That assumption is exactly what breaks when a user writes only the eigenvalue count.

I could call split(",", -1) to keep the trailing empties. That would not help a line like "10" with no comma at all, though, so guarding on the array length covers both cases. Each read becomes a length check (fields.length < 2, fields.length < 3) combined with the existing isEmpty test, and a missing field falls back to Double.NaN the same way an empty one already does. The comment needs rewording so it says a missing trailing field reads as empty. FrequencyParser and the other BuckleParser index into their split arrays the same way, so they need the same guard. The other BuckleParser also should not treat field 1 as the maximum eigenvalue under Lanczos. A test should translate a model with a Lanczos *FREQUENCY step and a *BUCKLE step that give only the count, and check that both keywords come through.